The view-binding classes look up their required views through a ViewFinder helper in the `unnamed` package instead of ButterKnife's own internal Utils helper. The bindings should depend only on ButterKnife itself, so they keep working with the library's standard lookup helpers and don't rely on a stray helper package.

AutoWifiLineConnectPrepareActivity_ViewBinding fills mImageW2s1 and mImageW2s2 with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and ImageView.class. The rest of the class already uses ButterKnife's Unbinder. The ViewFinder helper is the odd one out. The other generated bindings use the same pattern, calling findRequiredView, findRequiredViewAsType and castView with matching argument shapes. ButterKnife's butterknife.internal.Utils offers those same static calls, so the change is a straight swap of the import and the receiver, with the arguments left alone.

I could instead keep ViewFinder as a thin wrapper, but that leaves a second copy of the library's lookup logic to maintain. Every binding class that imports unnamed.ViewFinder needs the same swap. The ViewHolder, Landevice, Chime and ApConfig bindings are among them. Once nothing imports it, the helper can probably be deleted, but I still need to search for other users first. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.